The code sorts and formats through helper calls with unclear names like `l_2.k`. Readers cannot tell what these calls do without tracing them. The affected calls should use the standard Kotlin library functions they correspond to, so the sorting intent is obvious, and the behaviour must stay exactly the same.

In ExtensionsFragment, the refresh path reloads `items` from the repository's `getProgressList()`. It then orders the list with `l_2.k(items, ...)`, passing a lambda that delegates to `ExtensionsFragment$ItemComparator.INSTANCE.f`, and finally calls `adapter.notifyDataSetChanged()`. The name `l_2.k` is unclear. The same helper does the list sorting in StartProgressModeFragment, PackListFragment and FolderPack, so this is one consistent rename across the project rather than a fix local to this file.

I will import `kotlin.collections.CollectionsKt` in place of `f7.l_2` and call `CollectionsKt.sortWith` with the same comparator lambda. The list is mutable because it is sorted in place today, so in-place `sortWith` fits. I keep the comparator and the notify order as they are, so row positions still match what is drawn. I should check that `f7.l_2` has no other callers in this file before dropping the import. A test should fix that the order after refresh is the same as the order the comparator gives.